Cancelling an image load in the OkHttp URL fetcher does not reliably stop the network request if the cancel arrives while the request is still being set up. Failed HTTP responses, such as a 404, also leave their body unreleased. Cancelled loads should not proceed to the network, and failed responses should free their connection resources.

Today `cancelled` is a plain field, so a cancel coming in on another thread may never be seen by the executor thread that runs `loadData`. `call` is already `@Volatile`. There is also a window: `cancel()` probably only cancels `call` if it is non-null, and `call` is assigned just before `execute()`. A cancel during request building sets the flag, but nothing looks at it before the blocking `execute()`. So I am making `cancelled` volatile, and right after `client.newCall(request)` I cancel the fresh call if the flag is set. OkHttp then fails `execute()` promptly, and the existing exception path reports that. I am choosing this over returning early because it keeps one failure path. I still need to check what `notifyFailure` does with a cancelled load.

Separately, the failure branch in `onResponse` (non-2xx, or 2xx without a body) reports `HttpException` without closing `response.body()`. That probably holds the connection until the body is garbage-collected. I am closing the body, null-safe, before notifying.

Tests should pin down two things. A cancel issued before `execute()` must cancel the call. A 404 must still report code 404 and also close its body.